The ward workbench tests do not yet cover the follow heart on a patient's bed card. A doctor taps the heart to follow a patient, and a second tap should unfollow. The state should come from the server, so it must survive the board reloading, for example after the add button refreshes it. Today a regression in this flow, such as a heart that flips locally but is never saved, or that resets on reload, would go unnoticed. A test should cover follow, persistence across a reload, and unfollow.

The test class already signs in, taps views through their window with the touch helper, and clicks views by id name through AppRun. Nothing checks the heart icon, iv_love, on a bed card in the rv_grid board. The behaviour I want to pin down has three parts. A tap on the heart of 王建国 shows the solid drawable. A reload, triggered by clicking iv_add, still shows it solid, which is how I tell that the server kept it rather than just a local toggle. A second tap followed by a reload shows the hollow love_white_null drawable.

To reach a specific patient's card I walk the RecyclerView's attached children and match each card's tv_name text against the name. This is more robust than using an adapter position, because the order on the board may change. If no card matches, I fail with a clear assertion message rather than a null pointer. I use contentEquals because getText returns a CharSequence. For the drawable I compare resource ids through the Robolectric shadow's getCreatedFromResId, since comparing Drawable objects directly is not meaningful. One limit: only laid-out children are searched, so the patient has to be visible on the first screen of the grid. That probably holds in the test data, but it is worth confirming.

Because I now need ImageView and TextView, I import both. I also tidy the existing text helper to use the short TextView name instead of the fully qualified one. The backing fake server probably needs to keep the follow state between requests, which I still need to check.